Banners whose begin date has already passed can be missing from the home feed for users west of UTC. The server sends banner dates in UTC with a trailing 'Z', but the app reads them in the device's own time zone. In a zone like GMT-8, a banner that began an hour ago looks as if it starts hours from now, so it stays hidden. Banners should appear as soon as their begin date passes, whatever the device's time zone.

The banner parser in TagEventsResponseHandler.parseEventObject uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because 'Z' is quoted, it matches only the letter and carries no zone information. The formatter therefore falls back to the default time zone, and west of UTC every begin date lands later than it should. The right fix is to set the formatter's zone to UTC, because that is what the server means. Stripping the 'Z' or shifting the date by hand would be more fragile. While I am in that code, I want begin_date and end_date read in separate try blocks. Today a missing begin_date also skips end_date, and each one should be optional on its own.

I am adding a FeedTest case to pin this down. It switches the default zone to GMT-8 and writes the first stored banner's begin_date as UTC one hour ago. It then opens the feed and expects the banner cover at list position 1. The test must restore the original default zone in a finally block so other tests are not affected. The similar hh-versus-HH date formats in the offline task stores are being fixed alongside this and have their own test in PublishTest.